When a page in the in-app browser fails to load, for example because the host cannot be resolved, the user sees the web view's blank or default failure screen and never gets the bundled error page. The app should show its own error page for real load failures, and the test should cover that case.

Today the fragment's `onReceivedError` loads file:///android_asset/error_handle.html only when `errorCode == 404`. That callback's `errorCode` is a web view error constant such as `WebViewClient.ERROR_HOST_LOOKUP`, not an HTTP status. I believe those constants are all negative, so a value of 404 probably never arrives and the fallback never runs. The fix in the fragment is to treat any negative code as a failure, which covers host lookup, connect, timeout and the rest together. Listing specific codes would miss some.

In this test file, `missingPageShowsErrorPage` calls `onReceivedError` with 404 and "Not Found". That matches the old check, so it passes while testing nothing real. I'll change the call to pass `WebViewClient.ERROR_HOST_LOOKUP` with "net::ERR_NAME_NOT_RESOLVED" and add the `android.webkit.WebViewClient` import. I'll also reword the doc comment to talk about load failures instead of 404s. The test should still check that the last loaded URL is the asset page and that error_handle.html exists in the assets. Since the web view is obtained through `android.webkit.WebView`, I should confirm the client in the fragment gets the same negative codes.